In the report detail view, the delete button in the title bar does nothing when tapped, so a sent report cannot be removed. Opening the detail can also fire a request before any report has been chosen. Deleting should work, and the report should load once.

Right now onStart sends curRequestObject through MessagingController whenever bCreated is false. The fragment's own lifecycle start can come before setDetailData has built the request, so curRequestObject may still be null at that point. In that case a null request goes out and bCreated is set to true, which probably blocks the real request later. The fix is to guard on curRequestObject != null too, so the request goes out on the first start after the data is set. I prefer this to moving the request into setDetailData, because it keeps the existing once-only flag as it is. I'll add a comment explaining the ordering.

Separately, btn_title_left_delete is never given a click listener in the view setup, so tapping it does nothing. I'll wire it to the existing onDeleteClick with a lambda. A test should open a sent report, tap delete, and check that the report is gone from the server's list. Another should open a received report and check that its fields load and it gets marked as read.